Uploading a video from My Zone has two problems. The progress bar in the upload dialog always shows the value from the previous progress event, so it runs one step behind, for example showing 10, 10, 40 when events report 10, 40, 100 out of 100. Also, the media retriever used to read the video duration is never released. The bar should match each event as it arrives, and the retriever should be freed once the duration is known.

Right now the progress callback checks whether progress.getCurrent() is at least the stored videoProgress. If it is, it calls upLoadDialog.setCurrentProgress with the old stored value and only then stores the new one. That ordering is why the bar lags by one event. Swapping the two statements, so the stored value is updated first and then shown, fixes the lag. The else branch, which pins the bar at videoTotalProgress when current drops below the stored value, keeps its behavior. The comment describing the lag needs to be rewritten so it describes the new behavior.

Separately, the MediaMetadataRetriever mmr is only needed to read METADATA_KEY_DURATION, but it is never released, so its native resources stay held. I release it right after the duration is extracted and before the zero-to-one adjustment. I wrap the release in a try/catch that prints the stack trace, because release can throw and must not stop the upload. A test should feed events 10, 40, 100 and expect the bar to show 10, 40, 100. It should also confirm that a lower current value still pins the bar at the total.